The destination homepage blocks are meant to be hot-patchable, but they do not agree on what their patch-redirect field is called. QaViewLayer and several sibling blocks call it patchRedirect, and ScenicSpotsView calls it quickRedirect. Patch delivery probably expects one agreed name on every class, so blocks with another name likely cannot take a patch. Every affected class, including nested listener classes that carry their own field, should use the same field name as the patching runtime, changeQuickRedirect. Behaviour when no patch is installed must stay exactly as it is.

Today most methods in QaViewLayer begin with a guard. The guard asks PatchProxy.isSupport whether a redirect applies, passing the static ChangeQuickRedirect field, the method's hash string, a flag and the signature classes. If a redirect applies, the call goes through PatchProxy.accessDispatch instead of the body. That covers the constructor, createContentView, bindArrowItem, createModel, isCacheable and onViewReady. The anonymous View.OnClickListener built inside createContentView declares its own static field, also named patchRedirect, and its onClick has the same guard. The sibling blocks follow the same pattern, but the field name differs from class to class: patchRedirect in TravelsViewLayer and DestinationRecommendBlock, quickRedirect in ScenicSpotsView.

The cause is probably that the patch loader finds and sets this field by a fixed name, changeQuickRedirect, rather than through the value passed at each call site. The call sites only read the field, and something outside the class must assign it. If that assignment is name-based, a field with any other name stays null, and these blocks silently run their original bodies forever. I still need to look at how the loader resolves the field to confirm this. Either way, the fix is to make the declared name match.

I considered two alternatives. One is to teach the patching side to accept several names. The other is to add a second field as an alias. The first spreads knowledge of each class's naming quirks into shared tooling, and ScenicSpotsView shows the quirks already vary. The second leaves two fields that can disagree, with the guards reading only one. A plain rename of the declaration and every reference in each class keeps one field and one meaning. It also leaves the hash strings, flag constants and signature arrays untouched, so existing patch identifiers still line up.

The anonymous listener needs care. Inside onClick, the unqualified name resolves to the listener's own static field, not the outer class's. If I rename only the outer field, the listener keeps a different name from every other class. If I rename the listener's field but miss its two references, they no longer resolve to any field, because the outer class would no longer have a patchRedirect either, and the build fails. So the declaration and both references inside onClick must change together. The same applies to the constructor guard, whose non-returning form only dispatches and then falls through to the end of the constructor. Only the name should change there, not the control flow.

The same rename has to happen in TravelsViewLayer, ScenicSpotsView, DestinationRecommendBlock and any other block or nested class that uses patchRedirect or quickRedirect. A project-wide search for both names should find every declaration and guard. Any code that refers to these fields by their old names, for example reflection, proguard keep rules or tests, also needs a look and an update. Nothing else in the method bodies should change: the createContentView reuse of qaView, the click handler reading the latest data, and the isCacheable check on getModel().getData() all stay as they are.

A test should check, by reflection, that QaViewLayer and its click-listener class each declare a public static ChangeQuickRedirect field named changeQuickRedirect, with no patchRedirect or quickRedirect left. The same check should run across the other destination blocks. A second test should confirm that with the field unset, createModel still returns a fresh QaModel and isCacheable still depends on the data's validity. If the patch runtime can be exercised in tests, a third case should set changeQuickRedirect and check that a method actually dispatches.